The native ad listener reaches the main activity's current fragment through an opaque helper, `android.support.v4.media.session.b_2.y()`, whose name says nothing about its purpose. These lookups should go through a clearly named app utility, so the ad callback path is readable and maintainable.

On both the failure and the success path, `NativeAdListener` calls the callback and then fetches `primaryFragment` through `android.support.v4.media.session.b_2.y()`. If the fragment exists, it casts it to `NativeAdCallback` and notifies it. The odd name hides that this lookup just returns the main activity, and the same helper is also used in `RecoverNativeAdListener`, `AudioPreviewCallback`, `LanguageOnboarding` and `HomeFragment`. So I route all of them through `AppHelpers`: `mainActivity()` replaces `y()`, and `hide`, `show` and `isNetworkAvailable` cover the view and network calls.

I keep the behaviour identical and change only which call is made. The null check on `primaryFragment` and the unchecked cast, which throws if the fragment does not implement `NativeAdCallback`, stay as they are. A test should check that after a load and after a failure, the registered fragment still gets `onNativeAdLoaded` or `onNativeAdFailed`, and that nothing is called when no fragment is set. The rest of the project probably still needs a search for leftover `b_2` uses, and the `HomeFragment` comment that now says `AppHelpers.H` should be corrected.